The courier tests only exercise a probe client and server. Nothing checks that the app's own client, `AppCourierClient`, actually reaches the app module once `Courier` is initialised with "app". A broken route could go unnoticed: the login check, opening the in-app browser, or sending the user to login. I want a test that inits the courier for the app module and confirms each of these calls does the right thing. Login state should follow the stored tokens. The browser and login calls should launch the expected screens.

Right now `CourierTest` covers the generic plumbing with `ProbeClient` and `ProbeServer`: client creation returns the same instance, and calls behave as expected around `ProbeServer.lastInit`. None of it touches the real app-side server behind `AppCourierClient`. So the wiring between the courier and the headline app's screens is unverified. The launcher on `LoginActivity` is also oddly named `fixInputMethodLeak` even though all it does is start the activity. I'm renaming it to `start`. The app-side server probably goes through it for `doLogin`, so any callers of the old name still need a look.

I want the test to go through `Courier.getInstance().init(app, new String[]{"app"})` and `createClient`, not call the server class directly. The thing I care about is the routing. The host is a plain `Activity` built with Robolectric, so started intents can be read from its shadow without any app screen's own startup getting in the way.

The test should pin down four things. First, `isLogin` is false on a fresh application. Second, it becomes true after `UserPrefs.saveTokens(app, "ac", "rf", 3600)`, which proves the server reads the same prefs the rest of the app writes. Third, `enterCommonBrowserActivity` starts `CommonBrowserActivity` and passes the URL under the "news_url" extra, the key the browser screen presumably reads. Fourth, `doLogin(screen, null, false)` starts `LoginActivity`; passing null and false checks the plain path with no callback and no extra flag. The started intents come off the shadow in order, so the browser intent is read before the login call.